Proc and curse rolls in the weapon imbuements, wands, artifacts, bracelets, map noise and supply code call an oddly named `Random.nextFloat2()` instead of the standard `Random.nextFloat()`. These rolls should all use the one common float call, with the same odds as today, so the random source stays consistent and easy to follow.

In Vampiric the heal is gated by the defender not sharing the attacker's alignment and by `!(Random.nextFloat2() >= procChance)`, where procChance is `procChanceMultiplier(attacker)` times a missing-health factor. The same `nextFloat2()` roll appears in Eldritch, Elastic, Fury, Sapping, Chilling, Blazing, Grim, Corrupting, Lucky, Shocking, Venomous, Vorpal, WandOfCorruption, the curse rolls in Wand, Weapon, Artifact and Bracelet, the Patch noise grid and the Provisions extra food. It is unclear why a second float method exists. The fix is to call `nextFloat()` at every site and keep each comparison as it is.

Before I switch, I still need to confirm that `nextFloat()` has the same range as `nextFloat2()`, probably [0, 1), and draws from the same seeded generator. If it does not, every threshold shifts, including the cases where procChance goes above 1 and should always trigger. Vampiric's negated `>=` still means the roll is below procChance, so I leave it alone. The remaining callers elsewhere need a search too, and `nextFloat2` can probably go once none are left. A seeded test should check that a proc fires just below procChance and fails at or above it.